In SelectSiteActivity, the field holding the second-level region list is named getManagerInfoList_second. That reads like a getter method, not a list. It is confusing next to managerInfoList, and the same misleading name appears in SelectSiteSecondActivity. Other odd local and field names elsewhere in the app are being cleaned up at the same time. The field should get a plain noun name that matches its sibling, and behaviour must stay exactly as it is.

SelectSiteActivity keeps two lists of ManagerInfo: managerInfoList for the first column and getManagerInfoList_second for the second. The Volley onResponse assigns the second one from JSONOperation.getManagerData and hands it to a new SecondAddressListAdapter. The second list's onItemClick reads it by position to append the region name and to put the item, cast to Serializable, into the Intent for SelectSiteSecondActivity. The "get" prefix makes it look like an accessor call at every use, and that is the only problem here. Nothing about the data flow is wrong.

I'm renaming the field to managerInfoList_second so it pairs with managerInfoList. A shorter name such as secondList would also work. Keeping the existing managerInfoList prefix, though, makes the pair obvious when reading the listeners. The field is private, so all its uses are in this class: the declaration, the onResponse assignment, the adapter construction, and the two reads in onItemClick. SelectSiteSecondActivity has its own private field with the same bad name, and I'll rename that one the same way so the two screens stay consistent. I'm leaving the Intent extra keys "info" and "region_name" alone, because the receiving activity reads them by string.

There is no behavioural edge to test, since the change is purely a rename. If onItemClick fires before the response arrives, the field is still null in both the old and new code. A compile plus a manual pass through both selection screens should confirm it. Tapping a first-level and then a second-level region should still open SelectSiteSecondActivity with the concatenated region_name and the right item.